In the version-check path of MyFragment, local names like `str` and `update2` say nothing about what they hold. Alongside similar placeholder names elsewhere, this makes the update flow harder to read and review. They should get descriptive names, with the app behaving exactly the same.

When the version check finds a newer build, MyFragment reads `forced_update`, `version_name` and the APK description from `version`. It builds a `Dialog_Update` with a `GotoUpdate` callback and shows it. Otherwise it toasts that the app is already current. The description sits in `str` and the dialog in `update2`. `update2` is easy to confuse with the nearby `update` int, which carries the forced-update flag. I rename them to `apk_desc`, matching the `getApk_desc()` getter, and `updateDialog`.

This is a purely local rename, so the constructor arguments, their order and the `show()` call keep the same meaning. The anonymous callback body does not appear to refer to either name, but I still need to check that. The same kind of cleanup goes through other fragments and the ad classes. There, opaque parameters like `i` and `s` in `onError` become `code` and `message`. No new test is needed beyond confirming the project compiles and the update dialog still appears.